The maintenance order list screen misbehaves in several ways. If the list is refreshed while an earlier page request is still pending, the late reply gets appended to the fresh list, which mixes in or duplicates orders. When rows are recycled, a row can keep the action buttons of a different order. In state "8", the allot and grab buttons do not start their actions as they do in state "0". A failed request shows nothing, leaves the loading HUD up, and makes load-more skip the page that failed. The list should stay accurate and recover after errors.

Right now every list load, whether first page or load-more, goes out with request code 100, and onHttpRequestSuccess treats any reply with that code as a list page to append. Action replies use 200 and reload from page 1, and the unread count uses 300. Because every list request shares one code, a reply to a request sent before a refresh looks exactly like a reply to the current list. If it arrives after page 1 has been reloaded, its rows get appended to the new list.

My fix is to give each reload its own request code. I'll add a listCode field that starts at 100, so the first load in initData, which still sends the literal 100, matches it. getOrderList raises listCode by 1000 whenever page is 1 and sends under listCode. The success branch then checks requestCode == listCode instead of 100. Load-more keeps the same code, so later pages of the current load are still accepted. A stale reply carries an older code, matches no branch, and is dropped. Steps of 1000 from 100 give 1100, 2100 and so on, so listCode never collides with 200 or 300. I prefer this to a boolean "loading" flag or cancelling requests. The request code already travels through HttpJsonResult, and it tells me which load a reply belongs to, not just whether some load is running. The comment in initData should also say that its trailing 100 is now the first listCode.

onHttpRequestError is currently empty. I'll show the "请求失败" toast and dismiss SimpleHUD so the spinner doesn't hang. If the failed request is the current list load and page is above 1, I'll step page back by one. Load-more raises page before it sends the request, so without stepping back, the failed page would be skipped forever. I match on listCode so that a failure from a stale load, an action (200) or the unread count (300) does not touch page. A failure on page 1 leaves page at 1.

In the adapter, the status chain sets button visibility only in the branches it has. A row that falls through the last branch keeps whatever the recycled view showed before. An else that hides tv_count_btn_allot and tv_count_handler_self closes that gap. Separately, the click handlers for allot and grab are attached only when state is "0", and the inner onClick checks repeat that test. State "8" should behave like "0", so both the outer and inner conditions need to accept "8". Without that, tapping those buttons in state "8" probably does nothing, or fires a listener left over from an earlier bind.

MaintainCountFragment duplicates this screen's logic, so it should get the same listCode scheme, the same fallback else, and matching error handling, keeping the two in line. The sibling fault and chat activities have the same empty error handlers and should get the same treatment.

Tests should cover these cases. Start a load-more, trigger a refresh before its reply arrives, then deliver the old reply: the list must hold only the fresh page-1 rows. Fail a load-more, then load more again: the same page number must be requested. In state "8", tapping allot must open AllotOrderAcitvity with type "fpl". A recycled row whose order matches no branch must show neither button. An error on a 200 or 300 request must leave page unchanged.